The welcome screen's two buttons check network connectivity through a helper that no longer fits the shared utility library. The statistics and utility code is being consolidated, and device and network checks are moving into one device utility class. The welcome screen should keep its current behaviour: with no connection it shows the network warning toast and does nothing else. It should simply depend on the consolidated utility.

Both click handlers in WelComeActivity call NetworkUtils.isNetworkConnected(WelComeActivity.this) first. When the call returns false they read R.string.announcement_network_txt and show it through ToastManager. For the first button, the comment says the stat event and the browser screen are skipped in that case. The utility package is being reorganised around DeviceUtil, which the new FileStorage class and AppInitializer already use. So this screen should call DeviceUtil.isNetworkConnected and stop importing NetworkUtils. I'll swap the import and both call sites, and nothing else.

I'm not adding a local wrapper or a network check inside the activity, because the shared helper is the single place connectivity logic should live. Before doing this I still need to confirm that DeviceUtil really exposes isNetworkConnected(Context) with the same meaning. I also need to find any other callers of NetworkUtils in the project, in case it goes away. A test should pin both paths for each button: with no connection only the toast appears and neither the stat event nor the browser screen follows; with a connection the original flow runs unchanged.